The home data cache has no way to take a single device fresh from the cloud. A device queried by id cannot replace the stale copy held in its home's and rooms' lists. Callers also cannot list the loaded homes or the product ids in use, and nothing wipes the cache when the user signs out. The cache should offer all of this, so the device and message SDKs see current, per-user data.

Today the cache holds maps of homes, devices, groups, products and rooms, plus a room-to-home map. A private `putDevices` fills devices from a list. The device list manager needs to refresh one device. Its `queryDev` reads `thing.m.device.get` and must store the result, so I'm adding `putDevice`. Writing into the devices map alone would leave homes and rooms pointing at the old bean. So after reusing `putDevices` with a one-element list, I walk every home's device and shared-device lists and every room's list, and swap the entry with a matching devId in place. The cloud answer may lack a product bean. In that case I keep the held device's product, or fall back to the products map by productId, so panel info keeps working. A device that no home lists ends up only in the devices map, which is fine. Lists may be null, so the helper guards for that.

The message settings code needs the loaded homes to offer devices for do-not-disturb periods, so `getHomeList` returns a copy. `getProductIds` also returns a copy. `clear` empties every map, including `detailLoaded` and `roomHome`, for sign-out. Everything is synchronized, like the rest. Tests should check that a queried device replaces the entries in its home and rooms, that the product bean is carried over, and that clear leaves nothing behind.